The alternative transcription language setup screen still depends on Kotlin synthetic view imports, which are deprecated and being dropped from the project's build. The screen's language list, add-language button, its label and the continue button should be reached by explicit view lookup, with behaviour kept the same.

Today SetUpAlternativeTranscriptionLanguageFragment imports kotlinx.android.synthetic for its layout and uses transcriptionLanguageListView, button_add_language, label_button_add_language and button_continue as if they were properties. Other screens are also moving to findViewById, so the synthetics import has to go here too. To keep the rest of the fragment's body untouched, I declare private properties with exactly those names. Each one has a getter that calls requireView().findViewById with the matching R.id and a suitable type: RecyclerView for the list, TextView for the label, plain View for the two buttons. Caching the views in lateinit fields in onViewCreated would be the other option, but the getters avoid stale references after the view is recreated.

The catch is that requireView() throws if any of these is read before onCreateView returns or after the view is destroyed. I still need to check that no use happens earlier, for example inside onCreateView itself, or in a late callback. A test should open the screen, confirm the list shows languages and that add and continue still respond.